On the recharge screen, typing something that isn't a number, such as ".", makes the amount check fail instead of showing the usual minimum-amount toast. When the recharge request itself fails, the user sees nothing at all. Both cases should give a clear toast, so a failed top-up is never silent.

Right now `recharge()` trims the input and shows a toast if it is empty. Otherwise it calls `Double.valueOf(rechargeValueStr)` to compare against 10. Text like "." gets past the empty check but `Double.valueOf` can't parse it. It probably throws a NumberFormatException that nothing around that check catches. I'll test the text against a simple pattern, digits with an optional decimal part, before parsing. The `||` short-circuit means non-matching input never reaches the parse. It gets the same "must be at least 10" toast instead of a new message. Input like "10." still matches and is sent as typed, which keeps the documented behavior of sending the trimmed text exactly as entered. A test should cover ".", "abc", "9.99", "10" and "10.50".

The `onError` callback is empty, so a network or server failure leaves the user guessing. I'll show a "充值失败" toast there. The withdrawal, register and password screens have the same silent failure, and the withdrawal screen has the same parsing guard problem, so they need matching fixes.